The track-info callback opens and closes the activity's dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. These calls should say which dialog they mean. Then readers don't have to look up what each number stands for, and a renumbering can't quietly go wrong.

Today ItemInfoCallback.onTrackInfo calls activity.removeDialog(3), copies the item's title and description and, when info is non-null, the artist and related fields. It then sets showingTrackInfo to true and calls activity.showDialog(2). The comments only say "dialog 3" and "dialog 2", so the meaning lives only in the activity's dialog handling. I'll switch to the named constants on Shoutcastradio_1608865552_ebca4cbc56: DIALOG_GETTING_TRACK_INfO (the odd capitalisation is its actual name) and DIALOG_TRACK_INFO. I'm not adding a local alias, because the constants belong to the activity that owns the dialog ids. The other runnables and callbacks that remove dialog 3 and show dialog 2 get the same change against their own activity's constants.

The constants have to hold exactly 3 and 2, or the wrong dialog gets dismissed or shown. That still needs a check against the activity's onCreateDialog switch. Behaviour should not change. showingTrackInfo must still be set before showDialog. A test should confirm that the progress dialog is removed and the track-info dialog appears with the fields filled in, including the case where info is null.